The test helper that checks whether a tagged wandering trader can join the world gets its level by booting a whole server through Main.start() and taking its overworld. That couples the test to server startup. Tests should get a level directly, so the join check stays isolated and cheap.

In WandyTControllerTest, the joins helper builds a WanderingTrader and sets the persistent boolean "WandyTControllerControlled" to the given value. It then calls Main.start().overworld().addFreshEntity(trader). Only addFreshEntity matters to the test, but the level is reached through server startup and the overworld accessor. So every call depends on Main.start behaving, and probably on whatever state it builds up. That is more than a unit test of the join check should need.

I plan to construct a ServerLevel directly and call addFreshEntity on it. That needs the ServerLevel import, and the test-side ServerLevel must offer a no-arg constructor. That probably changes in the other files, along with whatever Main.start and MinecraftServer.overworld no longer have to provide, which still needs a look. I will check whether the MinecraftServer import is still used once this goes. The tests should still show that a tagged trader and an untagged one join or get refused as before. Building a fresh level on each call also keeps state from leaking between cases.